The class that runs the numbered fragment and player callbacks does not build against the libraries and app classes the project actually uses. It imports placeholder packages for the base fragment, transitions, the media timeline, logging and ExoPlayer types. It also calls members that the fragments, preference helper and player message no longer have under those names. The class should compile and link against the real androidx transition and Media3 types and the app's current API, with each branch behaving as before, so the download, search, main and completed screens can be built and run again.

Today this runnable switches on a branch number and casts its target to a fragment or player object. It refers to several names that do not resolve. It imports BaseFragment from a bare ui package, AnimationConsumer and TransitionHelper from an animation package, Timeline from media, Util from util, and DelayedViewAction and ExoPlaybackException from player. Inside the branches it reads preferences through a prefs property with a preferences field. It calls MainFragment.isNewClipboardLink, marks a player message with markProcessed, and logs through Util.logError. None of these match what the rest of the project exposes, so the file cannot compile.

The cause is a mismatch of names, not of logic, so I want to keep every branch's control flow as it is and only point the references at real symbols. Timeline and ExoPlaybackException come from androidx.media3. The logging call becomes Media3's Log.e with the same tag, message and exception. DelayedViewAction is really Media3's PlayerMessage, so I alias that import and keep the local name. On that message the processed flag is set with markAsProcessed(true), still in the finally block so it runs even when handleMessage throws. AnimationConsumer and TransitionHelper are aliased to androidx.transition's Slide and TransitionManager. BaseFragment is aliased to the app's VideoSelectionFragment. Aliasing keeps the bodies untouched and the change small, which I prefer to renaming every use site.

For preferences, PreferenceHelper is gaining a getSharedPreferences accessor. So in Kotlin I can read getPrefs().sharedPreferences and keep using putBoolean and putString on the helper itself. I write getPrefs() explicitly in the completed-fragment branch and the main-fragment branch. The fragments probably expose the helper through that getter, but I still need to confirm it exists on CompletedFragment and MainFragment. The clipboard check in the main branch calls MainFragment.canShowCopiedLink with the same three arguments. I should check that its meaning matches what the branch expects: a true result opens the dialog now, otherwise the load is marked as pending.

One edge case needs care. In the search branch, searchOrOpenUrl appears to take a non-null String, so I cast the ref's element to String instead of String?. That means a null element now fails at the cast instead of reaching the fragment. The comment above the branch still says the value may be null. I need to check the callers of that branch, and the comment should be updated to match whatever they actually pass.

The null handling in the completed branch stays as it is. If the shared preferences are missing or isFirstTime is not yet true, it writes true. In the notification branch, notificationAsked is still stored before the permission request, and only on API 33 or above when the permission is not yet granted. The appRestart and percentage resets still run whether or not there is a connection. Beyond this file, the other pieces of this rename, such as the preference accessor, need to land together with it, or it still will not build.

A test should first pin that the module compiles. It should then check a few things. Branch 4 writes isFirstTime as true when the stored flag is false. Branch 7 sets notificationAsked before requesting the permission and always resets appRestart to false and percentage to "0". The player-message branch calls markAsProcessed(true) even when handleMessage throws, and it logs an ExoPlaybackException under the "ExoPlayerImplInternal" tag.